The size-tracking branch of the magnifier lambda copies its own fields into local aliases with generic names like `mutableState`, which hides which state is actually written. I want it to read the fields directly, with no change in behaviour, to match the naming cleanup elsewhere.

Right now the default branch unpacks the DpSize from `obj`. It copies `this.sizeState` into a local called `mutableState` and `this.density` into a local `density`. It then converts both dimensions with `density.J1`, packs them into one long and writes an IntSize to the local alias. The aliases add nothing, and the generic name makes it harder to see that the target is the size state. I will drop both locals and write to `this.sizeState` directly. The unqualified `density` then resolves to the field, so the conversion calls stay as they are. I keep the packing exactly as it is: the upper value is shifted left by 32, and the lower value is masked with 4294967295L so a negative value cannot sign-extend over the upper half.

The sibling lambdas get the same treatment. Constructor parameters become `state`, `uiState`, `dialogState`, `progressState` and `fourthArg`/`lambdaArg`, and TokensScreenLambda stops aliasing `editState`. A test should pin the packing: inputs converting to 100 and 50 must yield 0x0000006400000032. A negative lower value must leave the upper bits intact. The size state must receive the value, and the call must still return Unit.